Opening a wallpaper preview from the base wallpaper fragment should go through the same preview entry point the other wallpaper screens use. Right now this fragment takes its own route and builds its one-item list with a separate helper. That makes preview behaviour harder to keep consistent, and it keeps an extra dependency alive for a single call.

In BaseWallpaperFragment's click handling there are two branches. When singleItemMode is set, only the clicked wallpaper is sent, as one PreviewImageModel with type code 1 and the item's url, wrapped by ListUtils.asList. Otherwise the full imageInfos list is sent, with the adapter position as the start index. Both branches call WallpaperActions.previewWallpapers. The hot-recommend fragment is moving to PreviewHelper.startPreview, so I'll point both calls here at that entry point too, keeping the same arguments and order.

For the single item, arrayListOf builds the one-element list directly, so ListUtils can be dropped and its import removed. I assume startPreview takes a mutable list, or at least accepts ArrayList, and arrayListOf fits either way. That still needs checking against its signature.

The WallpaperActions import stays for now, since other code in this file may still use it; I should check that. A test should open a preview in each mode. In single-item mode it should see one model with start index 0. In list mode it should see the full list starting at the clicked position.